When the young-person detail screen is recreated, for example after a rotation, its pages forget which person they belong to. The description, comments, news, hot and price pages then request data with no code and show nothing useful. After recreation they should load that person's data again.

DescribeFragment gets its code and name only through the constructor that also takes the ViewPager. When the system recreates the fragment, it uses the empty constructor. The doc comment on that constructor already says it leaves mCode null, so any request from a recreated instance carries no code. The sibling pages, DetailCommentFragment, DetailNewsFragment, DetailHotFragment, YoungPersonPriceFragment and MoreFragment, have the same gap, so I'll fix them all the same way.

The framework keeps a fragment's arguments Bundle across recreation. So I'll have the full constructor also put code and name into arguments. Then initView reads them back into mCode and mName whenever arguments are present. I'm not trying to save and restore the fields through instance state: arguments already survive without extra plumbing, and the fragments still get created in code the same way as now. The ViewPager reference can't go into a Bundle, so it stays unset after recreation. Where a page has no use for mName, such as news, hot and more, storing code is enough. A test should open a person's detail, visit every column, recreate the activity, and check that the description, more, price, hot and comment pages show that person's price and rows again.